The camera panel selects and matches projection modes with bare integers 0 to 3. This mirrors the order in which the display registers its cameras. The relationship is easy to get wrong and hard to read, and it drifts when the display or camera code changes. The panel should refer to the perspective, top, front and right projections by name, with behaviour unchanged.

At the moment PvCamera_IP reads m_camera.getProjectionMode() and switches on the literals 0 to 3 to decide which radio checkbox to select: perspective, top, front or right. In itemStateChanged it calls m_disp.selectCamera with the same literals. The comment above the switch is the only thing tying those numbers to the selectCamera calls. The camera code, the display and the applet's startup code each repeat the same magic numbers, and image-fit and grid orientation have their own numbers as well. I want one named vocabulary on PvDisplayIf: CAMERA_PERSPECTIVE, CAMERA_ORTHO_XY, CAMERA_ORTHO_XZ and CAMERA_ORTHO_YZ. Every reader and writer of the projection mode should use it.

Keeping these as int constants, rather than introducing an enum, means selectCamera and getProjectionMode keep their signatures, and callers outside this panel need no change. Because a Java switch needs compile-time constants, these must be static final ints, which interface fields are by default. Their values must stay 0, 1, 2 and 3, since cameras are registered and looked up by these indices. Top maps to the XY plane, front to XZ and right to YZ, matching the view directions in PvCamera. The default branch is unchanged. I'll also update the related call sites and comments in the camera, the display and the applet. A test should check that each checkbox selects the matching camera, and that the panel's update reflects each mode back to the right checkbox.